The composable lambdas in ButtonAnimatedContent cast their composer argument to two unclear types, f1.t_2 in one branch and f1.o_2 in another. That makes the code hard to read and inconsistent with the rest of the project. Every composer should use the standard Compose runtime Composer type.

ButtonAnimatedContent's invoke branches receive the composer as an untyped argument, o2. The branch that builds the text-and-trailing-icon row casts it to f1.t_2. The step-progress branch that reads DrataVioState casts it to f1.o_2. Both casts point at the same runtime composer, f1.o_2 as its general type and f1.t_2 as the implementation type it is cast down to, under unclear names, so nobody can tell which API the later calls rely on. The other modules are moving their composer parameters and casts to androidx.compose.runtime.Composer, so this file should follow.

I'll import Composer and cast o2 to it in both branches. I won't alias the old names, because that keeps the confusion alive. The calls made on the composer afterwards have to resolve against Composer. I need to check each one, since a method that existed only on the old type would break compilation. A test should pin down that the row still skips under the 0x11 changed mask and that step progress still picks the fraction or the padding value based on expanded.